The sample-purpose chooser needs to keep working once SharedPreUtils exposes its values as Kotlin properties, so tests can reset them between runs. Picking a purpose must still store its name and code there and return RESULT_OK, just as the warehouse and customer choosers do.

When a row is picked, the activity calls sharedPre.setCyytName(sp.title) and setCyytCode(sp.`val`), then sets RESULT_OK and finishes. The caller reads the choice back from SharedPreUtils afterwards. Once SharedPreUtils has nullable Kotlin var properties (cyytName, cyytCode and the rest, which test setup assigns null), Kotlin callers have to assign the properties directly. I could add explicit setter functions back, but those would clash with the JVM setters the properties already generate. So I use property assignment here, and in the same way in ChooseCustomerActivity and ChooseWarehouseActivity, where setEditKczl becomes the isEditKczl property.

The anonymous callback passed to Api.apiGet changes from CommonCallback<String?> to CommonCallback<String>. This probably matches the parameter type apiGet now declares. The onSuccess override keeps result: String?, so the null handling in the parsing stays as it is. A test should pick a purpose and check that cyytName and cyytCode match that row's title and code and that RESULT_OK comes back.